The TV subscription detail screen no longer builds against the rest of the module. Its analytics calls use parameter names the `PLYEvent` constructors no longer accept. The focus handling after a data change calls an unclear layout-manager method instead of looking up the item at position 0. The elevation on focused plan rows uses a `px` helper form that other screens have moved away from. I want this screen to compile again and to keep its behaviour: focus lands on the first item, the same events fire with the same values, and focused rows still lift by 8.

After a data change, the screen waits 250 ms in lifecycleScope, then calls `J(0)` on the RecyclerView's layout manager and requests focus on the result. The name `J` is unclear, and the intent is plainly "the view at adapter position 0". The standard `findViewByPosition(0)` says that directly and keeps the existing null-safe chain. If the item isn't laid out yet, it still returns null and nothing gets focus. That matches how the call already behaves.

The event calls pass named arguments that no longer match the event types. `SubscriptionDetailsViewed` now takes `product`, and `SubscriptionCancelTapped` takes `plan`. `SubscriptionPlanTapped` takes `plan` and `changeType`, and `ReceiptValidated` takes `plan` and `promoOffer`. The cancellation TV fragment is being moved to `cancellationReasonId`, `message` and `plan` in the same way, so this is one rename across the event model. I keep every value as it is: vendor ids, the `controllerChange` value and the null for the deferred-purchase receipt. Only the labels change.

The `ReceiptValidated` case is the odd one. A null that used to go to `transactionId` now goes to `promoOffer`. That slot should get a second look so the deferred path still reports what it meant to. For elevation, I switch `px(8)` to `8.px().toFloat()`, matching the cancellation TV fragment and the subscriptions TV fragment.

Other call sites of the renamed events and of `px` probably need the same treatment, so I'll search the module. A test should check three things. First, each event fired here carries the plan or product vendor id in the renamed field. Second, the deferred state emits `ReceiptValidated` with the plan id. Third, focus goes to the item at position 0 after the delay.